The proxy status plumbing (ProxyManager and its StatusReceiver and TorHandler helpers) is hard to read. It uses placeholder names like `a`, `manager2`, `data1` and `data2`, and a pointless temporary array in the reset path. Clean this up so each name says what it holds. Behaviour should not change at all: the same broadcasts are registered and the same status and traffic updates are delivered.

In ProxyManager's reset path, the code builds a new ProxyManager array of six, stores it in a local, and only then assigns it to `instances`. I can assign it directly. In `registerReceiver` the LocalBroadcastManager sits in a variable called `a`. I'll rename it `broadcastManager`. The three filters ("org.brarovio.android.intent.action.STATUS", "bandwidth", "log") and the one shared receiver stay exactly as they are. Only the name changes, so the registration order and the in-process-only delivery are untouched.

The helper classes need the same treatment. The StatusReceiver and TorHandler constructors take `manager2`, which becomes `manager`. Because they assign through `this.manager`, the parameter shadowing the field is harmless. In TorHandler, `data1` really holds the status string and `data2` is the Bundle, so they become `status` and `data`. I'm not changing any logic: the what != 2 branch, the null check on status, and the Traffic(upload, download) order all stay the same. I'm keeping this purely cosmetic rather than restructuring the handler. A test should confirm that a status broadcast still reaches `updateStatus` and that a log line without a status still leaves the status alone.